The keypad adapter loads the tick-mark icon and the green text colour for its confirm key through helper calls whose names are unclear, such as a_2.c_2.b and a_2.d_2.a. Readers cannot tell what these do. The adapter should use the standard, readable compat API for drawables and colours while the key looks and behaves exactly as before.

In getView, the adapter gives position 11 a different look from the other keys. It fetches ic_visualizer_tick_mark through androidx.core.content.a_2.c_2.b and colorGreenProductDetails through androidx.core.content.a_2.d_2.a. It then sets the drawable as the button's top compound drawable. The arguments, a context and a resource id, match ContextCompat.getDrawable and ContextCompat.getColor. I'll switch to those and add the ContextCompat import. I won't reach into the unclear helper classes for the same thing, because a reader cannot easily say what those calls do.

The same pattern shows up in the colour collection adapter, the height/width holder, the paint calculator fragment and the article list. Those files get the same swap so the codebase stays consistent. Behaviour should not change, because the resource ids, the i == 11 branch and the setCompoundDrawablesWithIntrinsicBounds call all stay as they are. A test should check that position 11 still shows the tick drawable on top, uses the green text colour, and keeps its separate click handler.